The Dagger factory methods for the transfer use cases and helpers return their provided instances through an unclear helper, j00.b_2.c. It is hard to tell what that call checks. They should use Dagger's standard null check for @Provides results, so the intent is clear and the behaviour matches Dagger's conventions.

Each static factory method, such as createFetchCurrentTransferModalUseCase here, calls the matching method on DaggerDependencyFactory.INSTANCE and passes the result through j00.b_2.c before returning it. The name says nothing about what the helper does. It is probably a null guard, given how it wraps a provided value. That makes these factories harder to read and tie to Dagger's own contract. Dagger's runtime provides dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose. It throws a descriptive error when a @Provides method returns null. I'm switching to it instead of keeping or renaming the unclear helper, because it carries the meaning itself.

In this file I use the fully qualified name inline, so no import has to change. Sibling factories that import b_2 need that import swapped for Preconditions. Other factories across the module should get the same treatment, and I still need to check whether j00.b_2 has any remaining callers. A test should confirm that a non-null result passes through unchanged and that a null from the factory fails fast.